The adapter for the coordinates object in the search-addresses response is called CoordinatesAdapter5. The name is a numbered suffix that says nothing about which query or type it handles, so it is hard to find and easy to confuse with other coordinate adapters. It should get a descriptive name tied to the search-addresses query, with behaviour unchanged.

SearchAddressesHitAdapter reads the coordinates field through CoordinatesAdapter5.obj() in fromJson and writes it through the same call in toJson. That adapter handles AndroidSearchAddressesQuery.Coordinates2. Its doc comment says the when branches depend on the order of the names list and that the JSON key "long" is read into lng. None of that logic needs to change. Only the object's name is unhelpful: the trailing 5 gives no hint of its scope. I will rename the object to SearchAddressesCoordinatesAdapter, which matches the query it belongs to. Its file moves to match the new name, and I will update both call sites in the hit adapter.

I considered also renaming Coordinates2. That would touch the query model and more callers, so I am leaving it alone. Any other references to CoordinatesAdapter5 elsewhere in the project still need a search, because a missed one will fail to compile. A round-trip test on a hit should confirm that coordinates still parse and serialize unchanged, including the "long" to lng mapping.